When an imputado search is sent through the interoperability service, the caller's logged-in identity is silently replaced by the "administrador" account and never given back. Anything the same thread does afterwards runs as the administrator instead of the real user. Separately, when the remote system answers with a client error, the caller gets nothing back and cannot tell what the remote side rejected. The search should leave the caller's authentication as it was, even on failure. Client errors should return to the caller with their status, headers and body.

Right now enviarBusquedaImputado calls localAuthentication("administrador"), which probably puts an administrator token into the SecurityContextHolder context, then fills in the message type, request type and an empty message map and hands off to executeRequest. Nothing restores the previous Authentication. On a pooled request thread or a scheduled job, later work therefore runs with the administrator principal. In executeRequest, a HttpClientErrorException is only printed, so response keeps whatever value it had before the exchange, probably null. The caller can't tell a 4xx apart from a missing response.

I'll grab the current Authentication before switching, and wrap the body in try/finally so the old value goes back even if executeRequest or a setter throws. If there was no authentication before, restoring null is correct too. I considered clearing the context entirely or making a new context, but putting back exactly what was there keeps callers' state unchanged. It also needs no change to localAuthentication, which other code may rely on. I'll put the previous authentication back on the existing context through setAuthentication and leave the holder strategy alone. That needs the Authentication import.

For the client error, I'll turn the exception into a ResponseEntity using its body string, response headers and status code, and keep the stack trace print. Other exception types, such as server errors, still escape uncaught, and I'm not changing that here. Tests should check that the original authentication, or null, is back after a successful call and after a thrown exception. They should also check that a mocked 4xx returns a ResponseEntity with the same status and body.